Login checks treat a token made only of spaces as signed in, so the home recommend list asks for sign-in status without a real login. A whitespace-only token should count as signed out on every screen. Waterfall ad slots should load through the view model's current ad loader.

Right now `getSignInfo` decides that the user is logged in when `StringUtils.isEmpty(UserSession.getToken())` is false. That check catches only null or empty tokens, so a token of spaces still passes. With such a token, and the cached "index_sign" flag at "1", the code goes on to load sign status. I am switching to `isBlank`, which also rejects whitespace. I need to confirm that it still treats null as blank. The same check repeats across sharing, order, flash-sale, detail and login screens, so all of them change together. I use the explicit token check rather than `UserSession.isLogin()`, because the order screen is moving off `isLogin` to the same `isBlank` token test.

In the waterfall branch I call `productVm.loadCashRedByType` in place of `loadWaterfallAdverts`. It keeps "0" for the home slot and "1" for the search slot. I still need to check that the new loader reads those codes the same way.

A test should cover three cases:
- A blank token takes the signed-out path.
- A real token with "index_sign" set to "1" loads sign status.
- Each waterfall type passes its expected code.